Kotlin holders such as qy1 call the horizontal pager through `Pagers.horizontal`, but that wrapper still goes through the older `PagerForward` path. It should use the full `PagerForwarders` horizontal pager form instead, with no content padding and no spacing between pages. Callers should still only pass state, modifier and page content.

Today `Pagers.horizontal` hands state, modifier and page content to `PagerForward.horizontal`. It passes along the caller's changed flags masked with 0x7e. I want it to call `PagerForwarders.horizontalPager` instead. That entry point also takes a padding value, a spacing value and a defaults mask. The wrapper's signature stays as it is, so holders like qy1 need no edits. I pass null for the padding, 0.0f for the spacing and 4 | 32 as the mask, which probably marks those two parameters as defaulted. I should still check how the callee reads that mask. If it substitutes its own defaults, the pages may not end up with no padding and no spacing as the doc comment now says.

For the changed flags I pass 0 rather than remapping the caller's bits. The new entry point keeps state and modifier in its first two slots, so carrying 0x7e across would still mark those same two slots as stable. A 0 is always correct, though it may give up some skipping. After this, `PagerForward` may have no callers left, which needs a look. A test should check that pages sit edge to edge with no gap or inset. It should also check that the content lambda gets the right page index and that the given state still drives scrolling.